The offer contracts view model still folds its state stream through a separate adapter wrapper in app.extensions just to hand the reducer to RxJava's scan. That indirection adds a type to maintain and hides what the fold does. The reducer should be passed to scan directly, with the state output unchanged.

Today, in OfferContractsViewModel, valueSubject.scan takes initialState and a BiFunctionAdapterM wrapping reducer, and yields the Observable of Resource<SingleEvent<Throwable>, OfferState>. The adapter probably only turns the Kotlin function into RxJava's BiFunction. Kotlin's SAM conversion already does that for a lambda, so I can write { state, result -> reducer(state, result) } in place and drop the import. I'm choosing an explicit lambda over a function reference like reducer::invoke or passing reducer bare, because the lambda makes the accumulator-then-value order visible and leaves no doubt about which scan overload is picked.

Other code still needs a look: any remaining users of BiFunctionAdapterM, and whether the class can be deleted once nothing references it. A test should check that scan still emits initialState first and then each reduced state in order, so that argument order and behaviour stay exactly as they are now.